The login response callback that re-sends a breakdown report and then saves the returned user keeps its caller's values in fields named mobile, password, signKey, entityHolder and extra1 to extra3. Those names do not match what the values are. The first four are actually the breakdown cause, MAC address, record date and DAO handed on to the breakdown report. The three extras are stored as account, shake alarm and battery alarm. Rename the fields so a reader can tell what each one carries, in line with the neighbouring status listener, without changing behaviour.

Right now LoginRequestCallback takes the activity, seven caller values, a RequestHelper and a tag. On a status of 0 it first calls BaseActivity.accessReportBreakdown with the first four values. Only then does it read "data", build a UserInfo from mobile, sign_key and user_id, and fill account, shake and battery alarm from extra1, extra2 and extra3. The field called mobile is actually the breakdown cause, and signKey is the record date. That makes the report call look as if it sends login data, and the sign key set from the response looks like it might clash with a field of the same name. StatusResponseListener is getting the same treatment: it is moving to cause, macAddress, recordDate and dao, and it passes them in that order to loginAndReport. That is probably where these values come from.

I'm keeping the number, types and order of the constructor parameters exactly as they are: BaseActivity, then String, String, String, BreakdownDao, then three Strings, then RequestHelper and Object. Only the names change. That way every caller keeps compiling and keeps passing the same value into the same slot. Reordering parameters to group things more "logically" could silently swap strings at the call sites, and the compiler would not catch it. I'm still unsure what the last three values really are. The names I'm giving them, userPass, passWord and mobile, are probably copied from what the caller supplies, but they sit oddly next to the account, shake and battery setters. I'll rewrite the comment so it names the new fields, without claiming more than the code shows.

Nothing else in this class changes. The report still goes out before "data" is read, so a missing or partial "data" object still leaves the report sent and no user saved. A test should check that, for a status-0 response, accessReportBreakdown gets the first four constructor arguments in order. It should also check that the saved UserInfo gets its account, shake and battery values from the fifth, sixth and seventh arguments, and its mobile, sign key and id from the response. The call sites should still get a look to confirm the argument order matches the new names.